SynchronizedLazy and the other lazy holders use a project-specific ValueHolder4 interface and short-named Intrinsics helpers. Because of this they don't interoperate with code that expects Kotlin's standard Lazy. They should implement the standard Kotlin Lazy contract and use the standard Kotlin stdlib APIs, so callers can use them directly.

Right now SynchronizedLazy implements ValueHolder4 and checks its arguments with Intrinsics.g and Intrinsics.e. The names are unclear, and they tie the class to a local abstraction rather than kotlin.Lazy. The fields _value, initializer and lock stay as they are. So does the double-checked initialization against UninitializedValue.INSTANCE, where the initializer is invoked once, its result stored, and the initializer then cleared to null. I switch the interface to kotlin.Lazy and import Function0 and Intrinsics from the kotlin packages. I swap g for checkNotNullParameter and e for checkNotNull, keeping the same argument names.

The same migration has to land in LazyValue and in the callers. The dialogs and fragments that build lazies through kx8.o2 or KotlinFunctions.lazy move to LazyKt.lazy with LazyThreadSafetyMode. I still need to look at whether Lazy's members, such as isInitialized, match what the class already provides. A test should confirm that getValue runs the initializer exactly once under concurrent access and then returns the cached value.